The launcher still logs through the old Logger2 and Logger3 helpers. Those helpers are being retired in favour of the logging classes that now live in app.util, and the page-rule checks are among the call sites still on the old ones. Until they move, the old helpers cannot be removed, and the codebase logs through two parallel sets of classes. Every workspace, anchor-view, package-key and clock-widget check should log through the app.util classes instead. Each check must return exactly what it returns today, and each message must keep its tag and arguments.

Every static check in PageRules logs as a side effect, and it uses two helpers. Logger2 is tag-based: it is called as log(LOG_TAG, message), where the message is a StringDecoder.decode result. Logger3 is tag-less. It is called through trace, log and record, with one or two decoded strings, a package name from the app context, or a concatenated list entry. None of these calls feeds into a return value. They sit beside the real logic: getting the current CellLayout from the Workspace, matching the anchor view's parent against the shortcuts container, deriving a package key from an intent's ComponentName, and matching AlertClockAppWidget ids and spans.

This is needed because the project is moving off Logger2 and Logger3, and the other files going through the same move point to the targets. Tag-based Logger2 calls go to app.util.Logger7, and tag-less Logger3 calls go to app.util.AppLog2. In the other files, error, debug, track and info on the old tag-based helper become the same method names on Logger7. Info, verbose, infoDefault, debug, enter and warn on the old tag-less helper become the same names on AppLog2. So here I expect log on Logger7, and trace, log and record on AppLog2, with identical arguments.

I could fold both helpers into a single facade while I'm in here, since the two are used side by side in the same classes. I won't do that. The two helpers take different argument shapes: one takes a leading tag, the other takes free-form strings. Merging them would mean rewriting every argument list and changing what the log output looks like. The narrow approach keeps this a mechanical substitution, one class for another, with the same method name and the same arguments. It also keeps PageRules consistent with the other files making the same move. LOG_TAG stays as the tag argument, and the decode calls are left exactly as they are.

Some edge cases need care. The early-return paths have to keep their log calls in the same position. The package-title match logs twice and then returns true from inside the loop. The null-context branch of the dataXY check traces before returning false. The do/while(false) block in isClockWidgetMatching breaks out after logging. Moving or dropping any of these calls would change the order of the log output, and possibly which line a reader sees last. The loop that concatenates "" with each set entry must still call log once per entry, inside the existing try. The calls that print ctx.getPackageName() stay behind their null checks on the context.

Other pieces depend on this. The other files switch their imports from Logger2 and Logger3 (some under util, some under app.util) to app.util.Logger7 and app.util.AppLog2. This class needs a look to see how it currently resolves those names, so its imports point at the new classes and no longer at the old ones. I also need to confirm that Logger7 really has log, and that AppLog2 has trace, log and record with compatible signatures, because the other files only show other methods on them. Once every caller has moved, the old helpers can be deleted. The files not touched yet still need to be searched for remaining references.

A test should pin down that behaviour is unchanged. It should check that isItemOnWorkspace, isAppView, getCurrentLayout, the package-key lookups and isClockWidgetMatching return the same values for a null context, a null workspace, a null CellLayout and a null item as they do now. The other key check is that the project compiles with no remaining reference to Logger2 or Logger3 in this class.